MigrationTest fails, or talks to the wrong backend, because the API client is not set up for the stub server the test configures. The test's requests should go to the stub's scheme and host so the migration content provider can be exercised reliably.

In setUp, MigrationTest saves the stub server's scheme and host into EBAppSettings, calls ApiConfig.setEnvironment(7), and then sets up MigrationContentProvider. The shared network client, ApiClient, probably builds its base URL and HTTP stack from those settings only when it is initialized, so nothing re-reads the stub host after the test overrides it. I will call ApiClient.init() right after the environment is set and before the provider is created, so anything the provider triggers sees the stub configuration. The order matters: init has to come after the settings are written. I could try to make ApiClient rebuild itself lazily whenever settings change, but that touches production code. Re-initializing explicitly in the test is simpler.

SignupViewModelTest and OrganizationSearchTest follow the same setup pattern, so they need the same call. The search test also waits on loading.value becoming false now that requests go to a live stub. WelcomeActivity and its test move from fragment_container to fl_content alongside this. The migration tests should pass with requests hitting the stub server.